The claim screens' navigation destinations have names that say little about what they open. "ClaimNumberRoute" opens Best Practices, and "PendingClaimRoute" opens the pending-claim add-info screen. The image preview and image edit routes follow the same "…Route" style. Elsewhere in the app, destinations are named for the screen they launch. The claim ones should follow that convention too, so a caller can tell from the destination which screen appears. Navigation behaviour, the extras passed, and the result handling must stay exactly as they are.

Today PendingClaimAddInfoActivity reaches three screens through NavigationDestination.ClaimRoute keys. It opens the image preview with ImagePreviewRoute(path, name) and the editor with ImageEditRoute(uri, documentName, claimId, …). It opens Best Practices with ClaimNumberRoute(rfiClaim?.claimId), and only while isBestPracticesOpened is false. Its own companion launcher is typed on PendingClaimRoute, which PendingClaimsActivity.navigateToRfi builds. None of these names says which screen comes up. ClaimNumberRoute describes its argument, not its target. I'm renaming them to match the "Launch…" style used elsewhere: LaunchSelectedImagePreviewScreen, LaunchEditImageScreen, LaunchBestPractices and LaunchPendingClaimsAddInfo.

I'm doing a pure rename rather than reshaping the routes into something new, so the constructor arguments and property names stay the same. BestPracticesInfoActivity.getIntent still reads key.claimNumber, and the extra keys read back in each onCreate are unchanged. The ClaimRoute classes themselves have to be renamed where NavigationDestination is declared. Every NavigationLauncher companion has to change its type parameter in step: EditImageActivity, ImagePreviewNavigator, BestPracticesInfoActivity.Navigator, and this activity. If launchers are registered by destination class in a DI map, that registration probably needs updating too, and I still need to check it. The KDoc on BestPracticesInfoActivity still says "from a ClaimNumberRoute", so that wording should follow the rename. The same sweep touches destinations in other modules as well.

This is a compile-level change, so the compiler catches most missed references. The real risk is a launcher bound to the wrong key type. A test should build each renamed key and check that the resolved launcher starts the expected activity. For Best Practices, getIntent should still put "claimNumber" from the key, including when claimId is null.